GameCanvas no longer lines up with the classes it talks to. Those classes have had their fields and methods renamed to clearer, consistent names: the screen painter, the MIDlet's menu form and website link, the button widgets, the creature's animation data, the hero's path counter and the facing constants in GraphicsUtil. GameCanvas still uses the old names, so the project does not build. GameCanvas should use the current names everywhere, with no change in behaviour: the same screens paint, the same menu entries and soft key open the same things, and the intro and guided level start as before.

GameCanvas reaches into several other classes by member name, and those classes now use new names. In paint, state 2 calls paintLoading on the screen object. The main-menu handler for menu code 5 and the -6 soft key both call midlet.openMoreGames. showMainMenu calls midlet.prepareNameForm and then shows midlet.nameForm. The cleanup for state 9 nulls buttons[n].images. The intro sequence copies creatures out of layers[3] by passing hitOffsetX, frameOffsetsX and frameOffsetsY into the Creature constructor. The guided level resets hero.stepCount and sets the hero's facing from GraphicsUtil.startFacing. Each of these now points at a name the other class no longer has, so the whole file stops compiling.

This is a naming problem, not a logic problem. The fix is to change every call site in GameCanvas to the new names and leave control flow, state numbers and arguments as they are. The screen painter becomes paintBackground. The MIDlet members become openWebsite, initUi and form. The button field becomes digits. The Creature fields become frameSizes, frameData and animations. The hero counter becomes pathStep, and the start facing becomes GraphicsUtil.cornerOffsetNeg20. I also update the comment next to the guided-level setup so it names the same constant the code uses.

I could add forwarding aliases in the other classes so GameCanvas keeps its old names. I won't: the old names were the misleading part. hitOffsetX, frameOffsetsX and frameOffsetsY sit in constructor slots that hold frame sizes, frame data and animations; the Sprite comment describes frameData as rows of 4-short parts. Keeping aliases would leave two names for one thing. Sprite and Creature already read GameCanvas.mapData, GameCanvas.layers, GameCanvas.tileW/tileH and the cornerOffset constants, so GameCanvas should use the same vocabulary.

There are a few places where a rename could quietly change behaviour, and each needs a check rather than an assumption. For the facing, startFacing must have held the same value that cornerOffsetNeg20 holds now. If it did not, the guided level would start with the hero facing another way. The comment ties that start to frameStyleOne, and setStateAndFrame is still called with frameStyleOne and 5 afterwards. For the screen, paintBackground must be the same routine that paintLoading was, not a different drawing method that happens to share a name. For the MIDlet, openWebsite must open what openMoreGames opened, and initUi must prepare the form shown next. The Creature constructor's parameter order must still be behaviour, tileY, tileX, then the three data arrays, then ownerId. That order appears four times in the intro code, for behaviours 1 through 4.

Other uses of the old names in GameCanvas also need a search, beyond these call sites. That includes Screen, the MIDlet, the button class and the hero class, and any other file that still refers to images on the buttons or to stepCount. The setTilePosition call and the viewX computation next to the facing reset keep their current form.

A test mostly needs the project to build cleanly. After that, behaviour should match the current game. State 2 paints the same frame as before. Menu entry 5 and the -6 soft key open the same link. Selecting the main menu shows the prepared form. In the intro, the copied creatures animate exactly like the layer-3 creatures they are built from. The guided level puts the hero at the loaded tile with pathStep at 0 and the expected starting facing.